Submitting the basic-information form does not send the entered name, ID card number and city to the server as plain text. The server should receive exactly the strings the user typed or picked, so the user's profile is saved correctly.

When the user confirms, `BasicInformationActivity` builds a params map for `mPresenter.userInfoWrite`. It puts in `itemViewName`, `itemViewIdCard` and `itemViewCity` values straight from `getRightText()`. That method probably returns a `CharSequence` from the item view's text field, often a spannable or editable object rather than a `String`. When the map is serialized to JSON, such an object probably comes out as its internal structure instead of the text, or as something the server does not read as a string. So the saved values are wrong.

I want to call `toString()` on each value where it goes into the map. I could change `getRightText()` to return a `String`, but other screens that use that view would be affected too, so I keep the fix local. The early `return` above may already reject empty fields. I still need to confirm that `getRightText()` never returns null here, or `toString()` would throw. A test should fill the form, submit it, and check that the request body the server receives has `userName`, `idCard` and `city` as plain strings equal to the entered values.